The config lookup in JZDataService, and the register-config helper it calls, keep the looked-up client config model in a variable named `obj`, and the helper's parameter has the same name. A similar generic `obj` holds the todo count in the workflow template list presenter. These names say nothing about what the value is, which makes the lookup path harder to read and review. I want the variables and the parameter to carry descriptive names. Behaviour must not change at all: the same lookups, the same fallbacks and the same null results.

The lookup method casts `configDic.get(configName)` to `JZClientConfigDataModel` and stores it in `obj`. If that is null it tries `configName2`, and if it is still null it returns null. When `instanseId` is given, it returns that instance's entry from `getFormDatasWithInstanceId()`, or null. Otherwise it passes the model to `getRegisterConfigDatasWithClientConfigModel` for "签到功能配置v2" and returns the model itself for any other name. The helper returns null for an empty `getFormDatas()`, then keeps the rows whose "应用场景" equals the one in `dic`. Nothing here is broken. The only trouble is that `obj` hides the fact that this is a client config model.

I'll rename it `configModel` in both the local variable and the helper parameter, and update the helper's Javadoc `@param` line to match. I'm choosing a rename over something broader, like pulling the instance-id branch into its own method or collapsing the redundant double `get(instanseId)`. Those would shift the structure and could blur the review, and this should be purely cosmetic. The odd spelling `instanseId` and the parameter `dic` stay as they are. Renaming `dic` would widen the scope, and `instanseId` may be tied to callers. In the presenter, `obj` holding `map.get("TodoCount")` becomes `todoCount`. The parse-then-truncate expression stays unchanged, and so does the `"todoCount"` key written into the hash map.

The parameter rename on a public static method is source-compatible, because Java callers bind by position. Callers of `getRegisterConfigDatasWithClientConfigModel` elsewhere therefore don't need edits. I should still grep for any reflection or documentation that mentions the old parameter name, though that is unlikely. The new local name must not shadow an existing variable in either method. In the lookup I need to check that `configModel` isn't already declared earlier in the method body.

Tests should pin the unchanged behaviour. Lookup by `configName` should hit directly and fall back to `configName2`, and should return null when both miss. With an instance id, a missing entry should give null. "签到功能配置v2" should route through the filtered path and other names should return the model. In the presenter, a TodoCount of "3.0" should give 3 and a missing one should give 0.